The loan request listener, like several other request listeners in the app, is written against opaque single-letter names: it implements interfaces called n_2 and m_2, overrides methods d and q, and checks errors against classes o_2 and j_2. Nobody can tell which are timeouts, connection failures, success or error callbacks. The listeners should be expressed in terms of the real Volley request callback and error types so they can be read and maintained.

LoanResponseListener currently implements U0.n_2 and U0.m_2. Its q(JSONObject) handles the parsed body and d(U0.p_2) handles failures. d dismisses the loading dialog first, then logs "Network timeout error" for a U0.o_2 and a connection message for a U0.j_2. These names map to Volley's Response.Listener<JSONObject>, Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError, so I implement those directly and rename the overrides to onResponse and onErrorResponse. I don't add local wrapper interfaces. They would keep the indirection I'm trying to remove, and the request classes expect Volley's own types anyway.

The body stays as it is. The dialog is still dismissed before anything else, and the branches and log text don't change. The group, drive purchase, PIN and add-money listeners move to the same types in step, so every place that builds requests with these listeners needs to be checked against the new method names. A test should confirm that a timeout and a no-connection error each take their own branch and still dismiss the dialog, and that a JSON response reaches onResponse.